In WatermarkView's calcDesiredSize, the display density is held in a variable named `sc`, which reads like "scale" and hides what the value is. Rename it so the intrinsic-size-to-bounds conversion is clear to the next reader, with no change in behaviour.

calcDesiredSize reads the drawable's intrinsic width and height and takes the display density from getResources().getDisplayMetrics(). It stores that density in a local called `sc`, then divides each dimension by it and adds 0.5 before truncating to int, which rounds. The comment beside it already speaks of "density", so the name `sc` is the odd one out. A reader could take it for a user-set scale factor rather than the device density. Renaming it to `density` matches the comment and the DisplayMetrics field it comes from, and nothing else has to change.

The arithmetic stays the same: desiredSize is still built from the rounded quotients, and drawable.setBounds still uses those values. Since only a local is renamed, no caller or field is affected and no new test is needed. Any existing check on the sizing, such as 300 px at density 2.0 giving 150, should still pass unchanged.